The loader that fetches the detail of a toilet "in the world" builds its request URLs from hard-coded host strings. It does this both for the node endpoint and for the base of the thumbnail images, and the same literals appear in the log messages. Other loaders repeat the same addresses. Pointing the app at a different server, or switching scheme, means hunting down every copy, and copies that get missed drift apart. The endpoint addresses should come from one shared definition so they change in a single place.

Right now ToiletsInTheWorldDetailLoader writes the server address out in full in four places. Two are the node-detail URL, once in the Log.i call and once in the HttpGet, with the nid appended after a slash. The other two are the media_thumbnail image base, once in the Log.v and once in the image HttpGet, with the image name appended after its spaces are replaced by %20. The log lines and the requests are separate literals, so in principle they could disagree, and the same addresses are copied across sibling loaders, the login task and the cookie setup.

I'll reference the project's shared constants class, importing Constants and using URL_TOILET and URL_IMAGES_BASE_THUMB. I'm not introducing a local field in this class. A local field would still leave every other loader with its own copy, and LoginTask sets cookies on these same URLs, so they need to match exactly. One thing to be careful about is the trailing slash. The node path had its slash added in the code in the log line, while the request literal ended in it, so I keep the "/" concatenation before nid in both, which means URL_TOILET should have no trailing slash. The thumbnail base had its trailing slash inside the literal and nothing is added in code, so URL_IMAGES_BASE_THUMB has to end in a slash. I should confirm both in the constants definition. The credentials and Base64 header handling stay as they are.

The other users of these addresses, ToiletsDetailLoader, LoginTask, ImageDetailLoader, AphorismsLoader and the review utilities, get the same treatment so every caller shares one source. A test should assert that the built detail URL equals the constant followed by "/" and the nid, and that a thumbnail name containing spaces becomes the base followed by the %20-escaped name, with no missing or doubled slash.